The Amazon interstitial callback still writes its analytics fields with the old addInt/addString calls. The event API is settling on put-style setters used across the other ad callbacks. Update this callback to match, so it builds and reports the same fields as before.

On a failed Amazon bid, the callback takes the ordinal of the error code. If analytics is available, it sends "ad:load:failed:network" with network_name "amazon", ad_type "interstitial" and that ordinal as "error_code". On success it sends "ad:load:completed:network" with "ads_params" set to "{}". The only problem is naming. The banner and rewarded listeners and MaxBannerAdListener now use putString and putLong, while this file still calls addInt and addString. Those old names are probably going away. Keeping them as aliases would leave two spellings for the same thing and let callers drift, so I switch this file over.

The argument order stays exactly as it is: value then key for the numeric setter, key then value for the string one. The event name, field names and values must not change. The sibling callbacks record error_code with putLong, and I keep putInt here because the ordinal is an int. Whether the backend sees the same type from both still needs a look. Event creation through MathUtil4.createEvent is left alone. A test should check that both events carry the same fields and values as before, with error_code equal to the ordinal.